When updating a CEC password (the platform password, the ASM admin password, or the ASM general password), a failure in the back-end call is currently swallowed. The exception is printed to the log, but nothing is put on the task's response. The console then shows no error for an update that did not happen. Each of these three password updates should report a generic, localized failure message on the response when its call fails this way, so users know the change did not take effect and can retry or investigate.

In each of the three password-update branches, the call to the back end sits in a try block with four catch clauses: RemoteException, InvalidIDException, InvalidParameterException and SystemException. Each catch only calls e.printStackTrace(). In other paths the task already builds a message through SysMgmtStringFetcher.getString against the "com.ibm.dpsm.console.sysmgt.nl1.SysmgtErrorMsg" bundle and passes it to response.setErrorMessage. That happens, for example, in the else branches that follow each block. The exception paths never touch the response. Whatever the response held before the call stays there, probably nothing that signals an error, so the caller likely treats the update as successful or at least shows nothing wrong.

The cause is just the missing response update in those catch blocks. I want each catch to keep its stack trace for diagnostics and also set a user-facing error. I'll use one generic key per password type: UPDATE_PLATFORM_PASSWD_GENERIC_ERROR for the platform block, UPDATE_ASMADMIN_PASSWD_GENERIC_ERROR for the ASM admin block, and UPDATE_ASMGENERAL_PASSWD_GENERIC_ERROR for the ASM general block. That way the user still learns which update failed.

I considered folding the four catches into a single multi-catch or a single catch of a common supertype. That would be tidier. I'm keeping the four separate clauses because the file already handles each exception individually. A multi-catch also depends on the language level the project builds with, which I'd have to confirm. A shared helper for "fetch message and set it" is another option, but the existing code inlines the same getString/setErrorMessage pattern everywhere. Repeating it keeps the change consistent and local. I'm also not exposing the exception's own text to the user. A generic localized message fits how the rest of the task reports problems, and it avoids surfacing internal detail from the remote layer.

There are a few edge cases. The platform and ASM admin blocks sit inside an extra nesting level, possibly a loop or a condition over targets. If that structure can run the call more than once, a later failure would overwrite an earlier message, and a later success might not clear it. I should check how mssgTxt and the response are used after these blocks to confirm that an error set here isn't overwritten on the way out. The bundle keys must also exist. The three new keys need entries in the SysmgtErrorMsg resource bundle, including translated variants if the project ships them. Otherwise getString will probably return the key or a fallback instead of readable text. That bundle file is the other thing I need to update.

Nothing else in the code paths changes. The success handling, the validation that leads to the else branches, and the existing messages stay as they are. Only the four exception types already caught in each block get the new reporting. Any other runtime exception still propagates as before.

For tests, I'd mock the back-end call to throw each of the four exception types in turn for each password type. Each case should assert that the response carries the matching generic message for that password type. Another test should confirm that a successful call still leaves the response without that error. A test of the bundle loading should confirm all three keys resolve to real text.